Other screens call the sub toolbar by setter names it does not have. They use showMessageButton, showMoreButton, setMenuVisible, showCloseButton, showSearchButton, showDownloadButton, setShareButtonVisible, enableOptionTextButton, showOptionTextButton, showOptionIconButton and getLastVisibleOption, so those callers do not compile. The toolbar should answer to these names and behave exactly as its existing visibility and enable setters do, so callers keep working without being rewritten.

SubToolBar already has chainable setters such as setMessageVisible, setMoreVisible, setCloseVisible, setSearchVisible, setDownloadVisible, setShareVisible, setOptionTextEnabled, setOptionTextVisible and setOptionIconVisible. It also has getBtnOptionRight, which gives the right-most option shown: the icon, then the text, otherwise the more button. Callers elsewhere use other names for the same operations. Renaming those call sites one by one would be wider and riskier than giving the toolbar the names it is asked for. So I add thin forwarding methods that return this, the same SubToolBar, so chaining still works. Both showMoreButton and setMenuVisible map to setMoreVisible. getLastVisibleOption simply returns getBtnOptionRight.

Each alias carries no logic of its own, which keeps behaviour identical to the existing setter. I still need to check that setShareVisible and the others really exist with these signatures. The same effort runs through sibling files: HeaderBar, StateSwitcher, BackgroundHelper and BaseFragmentWrapper get similar aliases. A test should confirm that each alias changes the same view's visibility or enabled state as its target, that it returns the same toolbar, and that getLastVisibleOption matches getBtnOptionRight whichever options are visible.